On the prop, equipment, role and pet detail screens, the buy button can show the wrong label. For example, a reservable item should read "预订下订单". The button should show the correct text and state for the item as soon as the screen appears.

Right now the view-setup method of the prop detail fragment finds its views, calls initSuperView, and hides btnOrder when type is 3. Only later does initEvent call initSuperEvent and then setOrderListener, passing the listener, qibaoItem, false and type. initSuperView probably reads what setOrderListener stores (the item, the type, the listener) to decide how the order button looks. Because it runs first, it likely sees nothing and leaves a default label. I could re-apply the button text inside initEvent, but that splits the button setup across two places. It is cleaner to call setOrderListener in the view-setup method just before initSuperView.

The type-3 hide still runs after initSuperView, so that step keeps its order. The listener callbacks use progressBar and getActivity only when they fire, so registering them earlier is fine. The equipment, role and pet fragments have the same ordering and need the same move. A test should open an equipment detail (e.g. 5013) and assert btn_fragment_buy reads "预订下订单" before clicking it.